When a clock is switched on, its alarm never goes off on Android 8.0 and later. No alarm screen appears, and there is no ring and no vibration at the set time. A scheduled alarm should reliably open the alarm screen, ringing and vibrating as configured. Switching a clock off should still cancel its pending alarm.

AlarmManagerUtil builds its alarm intent from the action string alone, ALARM_ACTION, and hands it to PendingIntent.getBroadcast. From API 26, an implicit broadcast is not delivered to receivers declared in the manifest, so AlarmReceiver is never woken when the alarm fires. The fix is to name the receiver with setClass(context, AlarmReceiver.class). I keep the action so the intent stays otherwise the same. cancelAlarm also builds an intent from the action only. PendingIntent matching looks at the component as well as the action, so an unnamed intent there would no longer match the scheduled one. Cancelling would then silently do nothing, and it needs the same setClass call.

Once the receiver does run, it calls startActivity from a non-Activity context. That needs FLAG_ACTIVITY_NEW_TASK, so AlarmReceiver has to add it. A Robolectric test should check several things. It should switch a clock on and confirm the scheduled intent names AlarmReceiver. It should fire the alarm and find an AlarmActivity start with NEW_TASK, the ring path and ringOrVib. Then it should confirm the ring loops, the vibration pattern is right, and the confirm button stops both.